The time filter has two problems. When it reopens, the controls do not show the type already stored in the filter. And if the user erases the name in the boss/person field and confirms, the filter still uses the person picked earlier. The restored type should be visible, and an empty name field should mean no person filter.

During setup, the fragment restores the filter's type with mFilterEntity.type = type. It then attaches the text watcher, but nothing refreshes the controls for that type, so the screen probably still shows the default selection. The fragment already has stateChange(), which I expect redraws the selection from the current type. So I call it right after the assignment, not handling highlighting by hand. The customer and list filter fragments have the same setup and need the same call.

The second problem is in the confirm handler. It sets otherId (for boss users) or bossId from mRelationShipEnity, and uses null when nothing is picked. But clearing mEtInputBoss never resets mRelationShipEnity, so an erased name still filters by the old person. I could reset it in the text watcher on every edit. It is simpler to check on confirm: if the field text is empty, set mRelationShipEnity to null before choosing the id. Then otherId or bossId comes out null and clears the earlier value. Tests should check three cases: the stored type is highlighted on reopen, an erased name gives a null id for both boss and non-boss users, and a kept selection still passes its friend_roleid through.